When Play Billing is unavailable, for example on a device without the Play Store, tapping Buy does nothing visible. The purchase simply stops and the user gets no feedback. The checkout should show the app's purchase error, including Play Billing's own message, and still buy nothing.

Right now `purchase` calls `ensureBillingClientAvailability()` and returns on `Result.Failure` without reporting anything, so the failure is silent. I'll bind the result and send its exception to `onErrorEvent`. I'm using `postValue` rather than setting `value` because `purchase` is a suspend function and may not run on the main thread. There is a second problem in `connectBillingClient`. It stores `pendingConnectionContinuation` only after `startConnection` returns. If the setup listener fires before that assignment, for example synchronously when billing answers unavailable at once, the listener probably finds no continuation to resume and the caller hangs. So the assignment moves before `startConnection`.

When `startConnection` throws, the catch block resumes the continuation directly while it is still stored as pending. Whether the listener could later resume it a second time still needs a look. The test should click Buy with no Play Store, wait for the "debugMessage=Billing service unavailable on device." text and the common error title, and confirm that no activity starts and that `user_plans` stays empty.